Several test classes each keep their own copies of helpers that read a view's text by id and fetch a user's current sign-in token from the fake server, sometimes under different names. I want one shared set of these helpers for all app tests, so tests stay consistent and new ones don't copy them again.

Today PersonalPagesTest and CommuteLineTest each define private text helpers for a View root and an Activity. CustomLineTest has a package-level text(View, int) that CharterTest statically imports, and CharterTest wraps it in its own textOf. OrdersTest reads text straight through a.findViewById instead of the decor view. CommuteLineTest and OrdersTest each have a private token(mobile) that reads server.users under a lock on server, and CharterTest inlines the same block. The copies have drifted. I'll put protected static text(View, int), text(Activity, int) going through getWindow().getDecorView(), and token(String) in AppTest, since every one of these tests already extends it.

Then I delete the local copies so none of them hide the inherited ones. I also drop CharterTest's static import of CustomLineTest.text and rename its textOf calls to text. token must keep the synchronized (server) block, because the fake server probably changes users on another thread. OrdersTest now resolves ids through the decor view, which should find the same views. Other callers of CustomLineTest.text still need a look. No behaviour changes, so the existing tests should pass as they are.